The coroutine bodies in the driver and UI packages, including the ads gate that reacts to a Boolean signal, are built on the app's own set of coroutine base types, function interfaces and runtime helpers. These don't match the standard Kotlin coroutine runtime, so the bodies can't be handed straight to kotlinx.coroutines builders or flow collectors without extra glue. I want these bodies to be ordinary Kotlin suspend lambdas that the standard library and kotlinx.coroutines accept directly. Their behaviour should stay the same: true starts ads directly or through consent, and false does nothing.

Right now AdsGateCoroutine extends the app's ContinuationImpl, implements BinaryFunction and exposes runWith. runWith unboxes the first argument as a Boolean and builds a fresh instance through create, which copies the host and sets enabled. It runs invokeSuspend with Unit right away, ignores what the body returns, and returns Unit. invokeSuspend starts by calling Intrinsics.throwOnFailure. Every type involved (Continuation2, the Unit, the helper) is a parallel copy of something kotlin and kotlinx.coroutines already provide. The problem is type identity. A coroutine builder or flow collector expects a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation, and nothing in the app's hierarchy is either of those.

I could write an adapter that wraps BinaryFunction in a Function2. That would keep two coroutine models alive and add a layer to every call site. Rebasing the class on SuspendLambda is simpler. It already offers the arity constructor the class uses with super(2, continuation) and the create(Object, Continuation) hook. So the body logic stays the same. I only change the supertypes, rename runWith to invoke, swap Continuation2 for Continuation, and use ResultKt.throwOnFailure and kotlin.Unit. The sibling bodies (AdsInitCoroutine, ThemeColorCoroutine, ColorSchemeUpdater, ThemeColorUpdater and probably others) get the same treatment so that none are left on the old types. Any caller that still calls runWith needs a look, and so does whether the TaggedDispatcher import is still used.

Edge cases stay as they are. A null or non-Boolean first argument still fails at the cast or unboxing in invoke and create, and invoke still returns Unit no matter what the body returns. A test should call invoke with true and with false and check that only true reaches the launch or consent path. It should also check that invoke returns kotlin.Unit, and that a failure resume value passed to invokeSuspend is rethrown rather than ignored.